API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 16 and 23. That makes the intent hard to read and easy to get wrong. The checks should name Android versions instead, with every check keeping exactly the same behaviour.

In the widget settings activity, two checks use raw numbers. The create-widget button becomes visible when SDK_INT is at least 26 and the AppWidgetManager supports pin requests. Features are forced unsupported unless SDK_INT is greater than 16. The same style appears elsewhere: the widget picker, notification channel setup, file URI sharing, location permission checks and others. A reader has to know by heart that 26 is Oreo and 16 is Jelly Bean. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, and JELLY_BEAN for 16.

The main risk is picking the wrong constant. JELLY_BEAN is 16, while 17 is JELLY_BEAN_MR1, so "> JELLY_BEAN" keeps the strict comparison and still means "above 16". I keep every operator as it is: >= stays >= and > stays >. A behaviour-preserving rename like this needs no new tests. Checking each constant's value against the literal it replaces is enough.